Writer code still imports the HTTP helpers (HttpURLConnectionUtil, MultiPartFile, ZWHttpRequestBean, ZWHttpResponse) from the office platform's network package. Writer should use its own copies of these classes, so that its REST calls and uploads no longer depend on that shared package.

This utility class, like the mail merge, sign and other util classes, pulls the four HTTP classes from com.zoho.officeplatform.lib.network. The need is to stop depending on that package and to use Writer's own copies instead. HttpURLConnectionUtil, MultiPartFile and ZWHttpRequestBean live in com.zoho.writer.lib.util.restapi. The response type ZWHttpResponse lives in com.zoho.writer.lib.model. Because it sits in a different package from the other three, a single blanket package rename would be wrong.

I am changing only the import lines. The class and method names stay the same, so the call sites in the body compile unchanged. That holds only if the Writer copies keep the same public signatures, which I still need to confirm. Every other file that imports from the old package has to switch in the same change. If it doesn't, two different ZWHttpResponse types will be in play and values passed between classes will fail type checks. A compile of the module, plus an exercise of a request and a multipart upload, should show the behaviour is unchanged.